On a tournament's heroes page, endorsing the player of the tournament does not hold. When the tournament screen is opened again, the heroes read back do not show the endorsement count or mark the player as endorsed by this user. It should persist so the endorsement sticks.

The test already opens the tournament matches screen, pages to the heroes fragment and checks the order Rohan Iyer, Arjun Mehta, Kiran Rao. What it does not check is whether tapping the like control on a hero row is recorded and comes back on the next read. I want to tap llLike on row 0 through the shared Taps helper and let things settle. Then I build a fresh TournamentMatchesActivity from the same intent, take page 4 again, and assert that the first hero reads getEndorse of 1 and getIsEndorsed of 1.

Building a new activity, instead of re-reading the existing adapter, matters. Otherwise a count bumped locally in the adapter would pass even if nothing reached the server. The fix probably lies in the like handler and in the stub server, which must store the endorsement and return it per user. Both still need a look. Other callers of the like control, such as the match scoreboard heroes tab, may share that path.